Calling getColumnPrivileges with a null catalog and a null schema does not behave as JDBC describes. Null there should mean "do not narrow by catalog or schema", so asking for MD_DEPT should list the same column grants as naming the catalog and schema explicitly. Generic tools rely on passing nulls, so this needs to work.

The metadata test already checks getColumnPrivileges(cat, sch, "MD_DEPT", null). That call gives SELECT and UPDATE to PUBLIC on ID and NAME. It also checks that MD_EMP has no column grants. No test passes nulls for catalog and schema, and that is the case a JDBC client uses when it does not care which catalog or schema the table lives in. The driver's getColumnPrivileges probably builds its filter from the catalog and schema values without treating null as "any". The likely result is a condition that matches nothing, or one that is pinned to the current catalog. I still need to read the metadata implementation to confirm. The fix belongs there: a null catalog or schema should drop that part of the filter, not be compared or replaced with a default.

For the test, I pull the expected four rows into one list. I then assert the same result for both the explicit cat/sch call and the null/null call. That ties the two together, so the null form cannot quietly diverge. I keep the MD_EMP empty check, which still passes the explicit catalog and schema rather than nulls.